Across the repository and sync code, Retrofit's Response type is imported under the unclear alias r0_2, so signatures read as FlowCollector<r0_2<*>> and casts as suspend (r0_2<*>) -> Any?. This hides what type is involved and makes the code hard to read and search. Every such use should name Response directly, with no change in behaviour.

In collectArticleDetail, retrofit2.Response is imported as r0_2. The alias appears in the collector parameter and in the two casts of LikeCountSuspendLambda and CommentCountSuspendLambda passed to safeCallWithCallback. The name says nothing, and nothing in the file seems to need it: no other Response appears to be imported, so the plain import should not clash. A typealias or a wildcard import would only move the odd name elsewhere. Importing retrofit2.Response normally and writing Response<*> everywhere is the simplest fix, and it changes no types.

The same alias appears in the related files: collectAppFetch, collectPageDetail, appFlow, pageFlow, articleDetailFlow, LatestMessagesFetcher, and UpdateSync's abstract methods and its private extension selectUpdateId. Each of those files also has to switch to the plain import. Otherwise a leftover r0_2 reference would still compile, since each file imports the alias for itself. That makes a successful build no proof that the alias is gone. I also still need to look at UpdateSync subclasses and callers that might spell the alias themselves. Behaviour stays the same, so existing flow and sync tests should pass unchanged.